When a game APK finishes downloading, tapping the "点击安装" notification does not open the installer on newer Android versions. The install intent hands over a raw file:// path, and the system refuses it. Installing a downloaded game should work again, from every place the app offers it.

In NotificationHandler, once a download completes, I build an ACTION_VIEW intent for the APK using Uri.fromFile(apkFile). I wrap it in an immutable PendingIntent and attach it to the "下载完成" notification. On recent Android releases, passing a file:// URI to another app is rejected, so the installer never launches. The same pattern appears in LoadingDialog, GameBaseActivity and GameDownLoadService, so all four call sites need the same treatment.

The fix is to get a content URI from the support library's FileProvider.getUriForFile with the "com.jaltelio.QDReader.files" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This probably also needs a provider entry in the manifest and a paths resource covering the download directory, and I still need to check those.

Tests should assert that the saved notification intent has the "content" scheme, that its path still ends with the APK location, and that the read-grant flag is set. FileProvider caches path strategies per authority, so the test harness has to clear that cache between tests, because each test uses its own storage root.